Several Kotlin model properties still use snake_case names such as `date_time`, `race_id` and `image_url`, copied from the JSON keys. These properties should follow Kotlin camelCase naming. The JSON wire format must not change, so existing API payloads keep parsing and serializing exactly as before.

Right now `TimelineHeaderComponent_CounterJsonAdapter` reads the "date_time" key into a local `dateTime`. It then passes that value to the `Counter` constructor under the parameter name `date_time`, and on write it reads `value_.date_time`. Once the model property becomes `dateTime`, that named argument and that property access both stop compiling. The fix is to refer to the Kotlin property by its new name. The JSON names passed to `writer.name("date_time")` and to `Util.missingProperty` stay as they are, because those describe the payload, not the Kotlin field. Changing them would break compatibility with the server.

The same rename has to be applied across every hand-written or checked-in adapter whose model is renamed. That includes TimetableItem, Split, SelfieOverlay, Ranking, RankingPagedCollection, LastPassing and User, and any KDoc that describes the constructor. Callers elsewhere probably need updating too. A round-trip test should check that a payload with "date_time" deserializes into `dateTime` and serializes back under the same key. It should also check that a missing key still reports "date_time".